Several app behaviours have no tests today. When the user confirms clearing game data and the game's data folder cannot be moved aside, the app still opens settings, records the backup as done, and moves the obb folder anyway. Raw data unpacked over an older, longer copy must replace the file exactly. Unpacking with no location must work on every Android version. Sharing the store link should offer a chooser. Tests should cover each of these, along with the user config file that setup creates, so that regressions show up.

In Config, the handler for what = 22 currently marks backUpDone in the CLEAR_DATA preferences unconditionally, and both backup runnables rename the data folder and then the obb folder without checking either result. A failed rename therefore looks like a success. I am making the obb rename depend on the data rename and passing the outcome to the handler in the message bundle. The handler then dismisses the progress dialog and shows "Failed to back up game data" instead of going on. In the test I need the rename to fail. The simplest reliable way is to launch, create USER_CUSTOM, choose version 1 and apply, then move "Android/data/" + GAME to another path before pressing the positive button of the alert dialog. After the handler runs, the test should check four things: no activity was started, backUpDone is still false, the obb directory is still in place, and the latest toast has exactly that text.

For raw data, the current test only writes into an empty folder, so it cannot tell an overwrite from a write that leaves old trailing bytes behind. I am seeding SAVED/rawdata/rawdata.txt with a longer string before apply, then asserting that the content equals "placeholder raw data\n" exactly. There is a second problem in Decompress.unzipFromAssets. A null location was replaced with getFilesDir, but from Android R on the code still took the document-tree branch and parsed that plain path as a tree URI. The fallback now always goes down the plain-path route. A direct call with a null location, followed by a check of filesDir/rawdata/rawdata.txt, pins that down. While I'm there, unzip gets try-with-resources, so the resource stream and each output stream are closed even when an exception is thrown.

The share menu probably now wraps its ACTION_SEND intent in a chooser. The menu test should expect ACTION_CHOOSER and read the inner intent from EXTRA_INTENT. The checks on type and text stay the same, just applied to that inner intent.

The setup test already checks the Config/Android, SaveGames and Paks folders. Setup is probably expected to leave a UserCustom.ini in Config/Android too, so I'm adding an assertion that it is a file. Elsewhere, StoragePermission should accept only the exact Android/data and Android/obb tree URIs. Its own test should cover picking another folder such as Download: no grant is persisted, no preference is set, the obb button stays disabled, and the only activities started are pickers with no component.